Sharing to WeChat with a logo URL set can send two share requests: the logo-bearing one fires after the logo image loads, and another goes out immediately alongside it. Users may see duplicate or confusing share flows. Only one request should go out per share. The immediate send should happen only when there is no logo to load, and a share should still happen if the logo fails to load.

Right now performShare starts a Glide bitmap load whenever params is non-null, mLogoUrl is non-empty and the activity is still valid, and on resource-ready it runs an AsyncTask that builds and sends a message with the thumbnail. Independently, the AsyncTask at the bottom of the method always calls sendMessage with buildMessage as long as params is non-null. The existing comment already admits this: two requests can go out when a logo URL is present. The fix is to compute the logo condition once into a final boolean and have the unconditional task send only when that boolean is false.

Making the trailing send conditional creates a new gap. If Glide fails to load the logo (bad URL, network error), nothing would be sent at all, where before the immediate send at least went out. So the Glide target also needs an onLoadFailed override that sends the plain message from buildMessage on a background thread through AsyncTask.execute, since sendMessage and buildMessage are probably not meant for the main thread. I am reusing the captured final loadLogo rather than re-evaluating the condition, because isActivityInvalid could change between the two checks. A test should verify exactly one sendMessage call in three cases: no logo URL, logo loaded, logo load failed.